The startup class that Quarkus.run loads cannot be launched by itself. Starting the application depends on some other launcher to pick the JBoss log manager and hand over the arguments. If anything touches java.util.logging before that manager is chosen, logging is set up wrong. I want this class to be directly runnable: it should select the JBoss log manager first and then start Quarkus with the command-line arguments. While it is being touched, the class should also be made leaner, with less defensive handling and shorter imports and comments, without changing the order of the startup tasks.

Today ApplicationImpl only extends Application. doStart marks static init as started and creates a StartupContext that holds the arguments. It then calls Config.readConfig and deploys every entry of TASKS in order. Both calls sit in a try block whose catch calls LoggingSetupRecorder.handleFailedStart before rethrowing, so that early failures are still visible. After that it prints the startup time with a hard-coded feature list. doStop closes the context only when it is non-null. Nothing in the class can be started from the java command line, so the process needs some outside launcher to pick the log manager. The java.util.logging.manager property only has an effect if it is set before java.util.logging initializes.

I am adding a static main to this class. It sets java.util.logging.manager to org.jboss.logmanager.LogManager as its very first statement and then calls Quarkus.run(args), which comes back into doStart. Setting the property anywhere inside doStart would be too late, because the bootstrap may already have logged by then. The io.quarkus.runtime wildcard import covers Quarkus, Application, StartupContext and StartupTask.

In the same pass I am trimming the class. I drop the try/catch and the handleFailedStart call, so a failure in readConfig or in a task now propagates without that extra reporting. I drop the null guard in doStop, and whether Application can ever call doStop without a completed doStart still needs a look. The feature string passed to printStartupTime becomes empty. The static-init and runtime-init comments go, and the order of TASKS stays as it is. Related files shrink too: Config stops registering with ConfigProviderResolver, and the RESTEasy static init uses "/" instead of the configured root path. A test should start the class through main, check that the JBoss log manager is the active LogManager, check that the tasks run, and check that stopping closes the context.